The payment methods screen has two problems. A user with no saved payment methods gets a blank area with no way to add a card, so they cannot complete a payment. Also, when loading fails, the error toast can appear more than once, because it fires again on every recomposition. An empty list should still offer the "add card" option, and each error should show exactly once.

Right now, inside the state `when`, the error branch calls `Toast.makeText(...).show()` straight from the composable body. Any recomposition while `screenState.error` is non-empty shows the toast again. I will put that call in a `LaunchedEffect` keyed on `screenState.error`, so it runs once per distinct error message rather than once per recomposition. The branch that renders the list is taken whenever `screenState.paymentMethods != null`, so it also runs for an empty list. The add-card tile probably lives inside that branch's list rendering, yet the task describes nothing usable when the list is empty.

I will narrow that branch to `!screenState.paymentMethods.isNullOrEmpty()`. Then I will add a later branch on `paymentMethods != null`, which now catches only the empty case. It renders a lone clickable tile that calls `addCardClicked()` and uses the `cards_add` string. I'll match the sizing and styling of the existing add tile rather than restructure the list code for the empty case. Null still renders nothing. Tests should check that an empty list shows the add tile and invokes the callback, and that the toast does not show again after recomposition with the same error.